The bucket fill tool, and the blur pen that changes alongside it, pass raw integers where colors are meant. The fill mask is marked with -1 and cleared with 0. The transparent-color check in the gradient code compares against 0 and assigns hex literals. Readers have to work out that -1 means opaque white, 0 means transparent, and 0xFF000000 means black. I want these spelled as named Android color constants so the intent is readable, with no change in behavior.

In PenTypeBacket the flood fill uses maskBM to avoid refilling pixels. The bitmap is cleared with eraseColor(0). Each filled pixel is stamped with setPixel(x, y, -1). isFillTarget rejects any pixel whose mask value is -1. In the gradient setup, a currentColor of 0 switches the endpoints to 0xFF000000 and 0x00000000, so a transparent color erases through dst_out. All of these values are really colors: -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT, and 0xFF000000 is Color.BLACK. I'll swap in those constants. They are compile-time ints with identical values, so the comparisons and pixel writes produce the same results. The existing comment about marking filled pixels with -1 should probably be reworded to mention white as well.

One thing to watch is that the mask write and the mask check must use the same constant. If one said WHITE and the other stayed -1 it would still work, but it would hide the link between them. So I'll change both together rather than adding a separate named field. The mask is ARGB_8888, so a stored 0xFFFFFFFF reads back unchanged. The same cleanup applies in PenTypeBlur, where drawColor(0, CLEAR) becomes Color.TRANSPARENT. Color needs to be imported wherever it isn't already. For tests, a bucket fill should still stop at its threshold and terminate when the new color is within range of srcColor. A transparent current color should still erase through the gradient.